When the cars list response is parsed, its cars are kept only as a generic list. Code that has to pass that list on as a concrete ArrayList, for example into a Bundle, must copy or cast it. The parsed cars should keep the ArrayList type from parsing all the way through the response.

Today, `parseInnerNode` handles the "cal" node by running `new CarItemListParser().parse(xmlPullParser)`. It holds the result in a `List<CarItem>` and gives it to `response.setCarsList`. Any other child falls through to the base parser. Because the type is widened to `List` at this point, everything downstream loses the concrete type. That probably explains why consumers need an ArrayList. I could wrap the result in `new ArrayList<>(...)` here, but that copies the list on every parse. A cast is no better, because it only moves the failure to runtime. I would rather declare the local as `ArrayList<CarItem>` and swap the import.

That only compiles if `CarItemListParser.parse` returns an ArrayList and `setCarsList` accepts one, so I still need to check and adjust both. Callers that read the list as a `List` keep working. A null result, if `parse` can return one, still passes straight through. A test should parse a response with a "cal" node and check three things: the stored list is an ArrayList, the items come back in document order, and an empty "cal" gives an empty list. It should also check that shared nodes still reach the base parser.